The FA27Activity tests are a bit untidy. One comment misdescribes how the counter `a` reaches 0: it reads as if the timer might not have run yet. A boolean check uses assertEquals(true, ...) instead of the clearer boolean assertion. Both should read plainly so future readers understand the expected behaviour.

In the test that counts bubbles, the comment before the sleep says onCreate and tuu "leave a at 2 (or the timer's first run ... already took it to 0)". That wording treats 2 as the normal outcome and 0 as a chance one. But the test then sleeps 200 ms, idles the main looper, and asserts a.a is 0, so 0 is the only result it accepts. I want the comment to say what actually happens: onCreate and tuu take `a` to 2, and the timer's first run, 1 ms later, brings it back round to 0. I am only fixing the comment; the sleep and the assertion stay as they are.

In the back-key test, assertEquals(true, a.isFinishing()) works but reads awkwardly. assertTrue says the same thing directly and matches the assertFalse already used a few lines above, so I need the static assertTrue import beside the others. Nothing about what is tested changes. The onKeyDown result, the IllegalStateException from the cancelled timer and the finishing state are all still checked. This is cleanup, like the import tidying going on in the bbq11 tests.